The movie view's callback methods have generic names: onRepeatClicked, onSurfaceReady and onPlayerError on its movie callback, and onPrepared, onCompletion and onError from the player listener it implements. A host class that also implements Android's own media-player listener interfaces, or other interfaces with the same method names, probably ends up with clashing or ambiguous methods. These callbacks need distinct names (onRepeat2, onSurfaceReady2, onPlayerError2, onPrepared2, onCompletion2, onError2) so any class can implement them next to other listeners. Behaviour stays the same.

Today MovieCallback declares onRepeatClicked, onSurfaceReady and onPlayerError(MediaPlayer, int, int). The view calls them from the repeat button's click handler, from onSurfaceTextureAvailable (after it hands a new Surface to any player that already exists), and from its error handler after it stops the timer. The view also overrides onPrepared, onCompletion and onError(MediaPlayer, int, int) from a player listener interface that is declared elsewhere. The void onError(MediaPlayer, int, int) is likely the worst case. MediaPlayer.OnErrorListener has a method with the same parameters that returns boolean, so one class cannot implement both. Overloading cannot resolve that, because the parameters match and only the return type differs.

I could wrap each listener in an inner or anonymous adapter class. That pushes the same boilerplate onto every host, though. Giving the methods distinct names fixes the clash at its source and changes no behaviour, so I rename all six with a "2" suffix. I also update the comment in onSurfaceTextureAvailable so it refers to onSurfaceReady2.

This is a breaking rename, so other code has to move with it. The listener interface that declares onPrepared, onCompletion and onError needs the new names. So does whatever player class invokes them, and every implementer of MovieCallback, probably including activities or plugin glue. I still need to search the project for those. Tests should confirm that the repeat click reaches onRepeat2, and that onSurfaceReady2 fires even when no player exists. They should also check that an error stops the timer before forwarding to onPlayerError2, and that onPrepared2 still raises onMovieStarted.